SettingUpdateAction is typed against a project-local click-action interface and exposes an untyped apply() that returns Object. Callers that now pass plain Kotlin no-argument lambdas cannot accept it. It should behave like a standard Kotlin no-argument callback returning Unit, so it can be handed to those callers directly.

Today SettingUpdateAction implements ClickAction and overrides apply(), returning Object. The body already works in Kotlin terms. It switches on kind, applies a BitrateSettings change through the CutlineViewModel owner, refreshes the estimate and returns Unit.INSTANCE. The sibling handlers are moving to kotlin.jvm.functions.Function0. ComposableAction now holds its source as a Function0 and passes it to EglGlUtils.pillButton, so this class has to match. The simplest fit is to implement Function0<Unit> directly and rename the override to invoke() with a Unit return type, adding imports for kotlin.Unit and Function0. Wrapping it in an adapter would just keep the old interface alive for no reason.

The switch logic stays untouched, and every branch already returns the Unit value, so narrowing the return type is sound. Call sites that use apply() or expect a ClickAction probably need updating and are worth checking. A test should confirm that invoke() makes the same settings change for each kind and returns Unit.INSTANCE.